In the "more games" portal page, tapping a link on the page makes it load from a background thread, where the WebView is driven directly. WebView must only be touched from the UI thread, so on current Android the navigation can fail or crash. Links should open normally, with the load happening on the main thread, and a test should cover this.

Right now LoadUrlThread's run() calls webView.loadUrl(url) directly, so the load runs on the worker thread. That thread is probably started from the portal WebViewClient's shouldOverrideUrlLoading. Modern WebView refuses calls from threads other than the UI thread. The simplest fix is to keep the thread but have its run() post the loadUrl through games.runOnUiThread. I could instead drop the thread and call loadUrl from shouldOverrideUrlLoading itself, which already runs on the UI thread. I'd rather leave the caller as it is and avoid touching how the client is wired.

The test in AdBannerTest extends the existing "more games" flow. It calls shouldOverrideUrlLoading on the page's WebViewClient with a new link, then joins any live LoadUrlThread. At that point the last loaded URL must still be the portal URL, which proves the load was not done off-thread. After idling the main looper it must be the new link. Finding the thread by its class's simple name is a little loose, but it avoids exposing the thread. The method needs throws Exception because of join. The rest of the flow, where back finishes the page, stays the same.